Several UI test classes each carry their own copy of the same small view-walking helpers, such as finding the first visible text field. In the member profile test that copy seems unused. The duplication should go so tests share one behaviour and stay easy to maintain.

The member profile test declares a private static firstEditText. It recursively walks a view tree and returns the first EditText whose visibility is VISIBLE, or null. Its tests only assert on text shown by the opened profile, so the helper is probably dead here. The directory test has an identical copy that it does call. The job board and podcast tests duplicate the RecyclerView row-binding loop in the same way. I am moving both helpers into the shared driver class, and the directory test will call it through DirectoryApp.

For this file I am deleting the helper rather than rerouting it, since nothing here needs a text field. The View, ViewGroup and EditText imports then have no other use in this file and can go too. The shared version keeps the exact same visibility check and depth-first order, so the directory search test should behave as before. The main thing to confirm is that every test class still compiles and passes unchanged.